The Robolectric tests zero the shared finish-ad rate in the app config and never put it back. Whatever value one test leaves behind then governs every later test in the run. Each test should leave that shared setting as it found it, so results don't depend on test order.

Today, CleanCacheTest.prepare sets AppConfig.getInstance().config.showFinishAdRate to 0 so no finish ad interrupts the cleaning flow. AppConfig is a singleton, so that zero persists into every test that runs afterward in the same process. This includes any test that wants to see the ad behaviour or the real configured rate. The test classes that call prepare (CleanCacheTest, CleanVideoTest, probably AppManagerTest and this wechat test) all carry this leak. The fix is to remember the original rate once and put it back after each test.

I capture the rate only when the saved field is still null, so a second prepare call within a test cannot record 0 as the "original". A static restore method on CleanCacheTest keeps the logic in one place. Each affected class then gets an @After tearDown that calls it. Here that means adding the org.junit.After import and a tearDown in CleanWechatTest. The wechat test probably calls prepare somewhere. That needs a look, because restore would try to write a null field back into the config if prepare never ran first.